With a hardware keyboard, the input method can get key events before its on-screen view has ever been created. Pressing Enter at that point crashes the keyboard. Typing a doubled letter or a letter followed by a space can also lose keys. Hardware typing should just work in that state: Enter reaches the app, "AA " stays as typed, and Backspace removes the last character.

Today onKeyDown for KEYCODE_ENTER calls keyboardView.setKeyboard and setShifted without checking for a view. The shared switch-back-to-qwerty branch, taken for Enter (primaryCode 10) or for a space from symbol states 1 or 2, does the same. With no onCreateInputView yet, keyboardView is null and both throw. In onKeyDown I will reset keyboardState and lastShiftTapTime regardless, and touch the view only when it exists. Enter still returns false so the app gets it. There is a second bug in the composing path. It hands the last composing character to KeyEvent.getDeadChar as though it were an accent. A plain letter comes back combined with a space or a repeat of itself, so the second key vanishes. I will skip that call when the character is a letter or digit. Separately, the sticker list fills on every onCreateInputView without being cleared, so I will clear it first. I will check that a panels test covers that.

The test harness needs a way to run doStartInput with no input view: a plain View backing the editor connection. The new test starts that way. It asserts that Enter returns false, then sends Shift, A, A, Space, C, Del and expects "AA ".